Opening the country picker in the top-up centre can crash when the country list is large and many countries share the same sort value, which is the usual case since most default to 0. The sort comparators never report two items as equal, so the system sort can reject them as inconsistent and throw. The country list, the product lists and the payment-method lists should sort without crashing, with items of equal rank keeping their incoming order. The country picker's letter-based ordering has the same flaw and needs the same fix.

In OasisSdkPayActivity, the comparators for PayInfoList by sort, PayInfoDetail by paywaySort and products by game_coins_show all have the form "a > b ? 1 : -1". OasisSdkPayGameShopActivity has two more of the same kind. None of them ever returns 0. For two equal items, compare(a, b) and compare(b, a) both return -1, which breaks the Comparator contract. With small lists this goes unnoticed. With larger ones, Collections.sort probably switches to TimSort's merging path, which checks for inconsistency and throws IllegalArgumentException. CountryInfoComparator has a related fault: two "@" entries compare as -1 both ways, and two "#" entries do too.

The fix is to answer 0 when the two keys are equal and leave the rest of each comparison alone. For CountryInfoComparator, that means checking for equal sortLetters first, before the "@" and "#" rules. Integer.compare would be tidier, but I'm keeping the explicit ternary so each comparator stays in its current style and I don't have to check which API levels the project targets. Because the sort is stable once equality is reported, items with the same sort keep the order they had in payInfoMap. The game_coins_show parse is unchanged, including its NumberFormatException risk.

The test should build 32 countries, mostly with sort 0, in a LinkedHashMap. It then opens the country dialog from the head icon and checks the list order: the sort-0 group first in insertion order, then the sort-1 group, then sort 2, with US at the top. A separate unit test should confirm that CountryInfoComparator returns 0 for two "#" entries and for two "@" entries.